The request classes name their built ANRequest with unclear variables such as `like` and `ll`. In VideoRequest a comment also refers to an unexplained `z3.v(context)` check. The names and the comment should say what the code actually does, so the networking code reads consistently and is easier to maintain.

In VideoRequest, the constructor builds a GET request with high priority and stores the result in a local called `like`. It then passes a VideoCallback to `getAsJSONObject`. The comment above the network check says the request goes out only when `z3.v(context)` returns true, but the code calls `AppUtils.isNetworkAvailable(context)`, so the comment names something unclear and misleading. The other request classes have the same problem: ChannelRequest, RevokeTokenRequest, AuthCodeExchange and TokenRefreshRequest use `like`, while SubsCheckRequest, AccessTokenChecker and PerformSubsRequest use `ll`.

I'm renaming the local to `anRequest` in every one of these classes so they share one descriptive name. I'm also rewording the comment to say "when the network is available." This is a pure rename inside each method, so behaviour stays the same. The builder calls, priority, callback wiring and the no-network dialog branch are all untouched. Other callers need no changes because the variable is local. No new test is needed beyond confirming the classes still compile.